When a WC monoline policy is amended with an endorsement effective date inside the term, the premium rows the endorsement saves do not reliably record the premium of the version they replace. Each in-force row should carry, as its old premium, the figure from the row it supersedes (648.22 in the two-year scenario), so the change between versions can be seen. Saving the same amendment a second time must leave those rows as they are, with no further versions and no old premium overwritten. The existing amendment test should cover both saves.

Today the generic save in BaseSaveOperation finds the row being replaced by loading the mapped row's own primary key, copied so the row found keeps its key if the mapped row later takes a new version's. That key includes the validity start. getSaveCase then decides between creating, changing in place and versioning, and for a row whose status is in VERSION_STATUS it compares the mapped row's VSD with this save's vsd.

Once the amendment carries an endorsement effective date, the key on the incoming premium row need not match the validity start of the row actually in force. A lookup by exact key can then find nothing, or find a row other than the one in force. The save falls to CREATE, or versions the wrong row, and the new version never links to the premium it supersedes. That is probably why the old premium is not the 648.22 of the earlier version. The VERSION_STATUS check has a similar flaw: it looks at the mapped row's VSD rather than at the row that exists, so whether a second save versions again or updates in place depends on what the caller happened to send.

Instead of patching keys in the premium section, I want the lookup to find what the section saves themselves treat as current: the row in force by the table's business key, without its validity start. Where a table has a <tableKey>_TABLE_ID app config, I read the TABLE_HBM_<tableId>_ADD_CLAUSE key list and the prefix from TABLE_HBM_<tableId>, pull each value off the mapped row with a BeanWrapperImpl, and ask DAOUtils.getExistingValidStateRecord for the in-force record under the current CommonVO's app flow. Tables without that config keep the exact-key get, so nothing else changes behaviour. The versioning decision then compares the existing row's VSD with this save's vsd, and the mapped argument leaves getSaveCase.

For edge cases, a first endorsement save finds the in-force row with an older VSD and produces a new version. A repeat save of the same endorsement finds that new version, whose VSD equals this save's, and updates it in place, so the old premium stays as it was. Deletion still returns nothing when no row is in force. Still to check: the property paths built by inserting the prefix after the dot have to resolve on every table that gets a TABLE_ID, and the app-flow argument has to suit the amendment flow.

Configuration also needs the TABLE_ID entry for the premium table, and probably for other tables saved the same way. That is worth reviewing table by table rather than assuming.

The test should drive the real scenario. The general-info save gets commonVO.endtEffectiveDate 01-01-2027. I pull the amended form into a variable so it can be posted twice. The in-force query reads MAX(PRM_OLD_PREMIUM) alongside the count, endorsement id, status and premium. It should then pin nine in-force rows on the endorsement with status 6, premium 810.27 and old premium 648.22. A second identical save should return 1153.08 and leave that row summary exactly the same.